The escort hijack screen no longer builds against the shared escort code. The other escort screens have already been updated, but this activity still calls the old names for the carriage-process hookup, the attack-level calculation, the cloud overlay check, the gradient text setter, the status bar setter, the cart config fields and the hijack success dialog arguments. It needs to compile and behave as it did before. There is also a real bug: when the cloud overlay is not showing, the "run after cloud" helper runs its action at once and still schedules it again. That action should run once.

This activity drives the hijack flow. It registers for carriage process updates in `initData`, shows the cloud overlay and loads a carriage, and refreshes the carriage info and map config after each attack. It also computes an attack quality for the map animation, opens the success dialog, runs the shield countdown and highlights the top turntable values with a gradient. Every one of these paths calls into shared code whose names have changed. The sibling screens already call `EscortUtils.requestCarriageProcess`, use `setOnThrottledClick` as an extension and copy `cartConfig` with `hasEQSecure`. This file still uses the older names, so it does not compile.

Most of the work is matching those names. `EscortUtils.register` becomes `requestCarriageProcess`, the same as the main and hijack-main activities. `applyStatusBarStyle(false)` becomes `setStatusBarLight(false)`. The cloud view's `isShowing()` becomes `isCloudShown()`, and the text views' `setGradient` becomes `setGradientColors` with the same two colours. `QualityCalculator.calculate` becomes `AttackLevelCalculator.getAttackLevel`. That call probably expects a mutable list, so I pass `attackList?.toMutableList()`, which keeps a null attack list as null. The success dialog's named arguments become `bleedDamage` and `targetName`, and they still receive `attackedHp` and the nickname. `EscortCartConfig` now uses `level`, `blood`, `maxBlood`, `name`, `point`, `endPointIndex`, `hasEQSecure` and `eqSecureTime`. I map each new field from the same source value it used before. The defaults stay as they are: 0 for HP, 100 for max HP, an empty name, and position index 0. The shield-active condition and the seconds-to-milliseconds multiply also stay the same. The countdown's `onFinish` copies with `hasEQSecure = false`, as the map fragment already does.

I am keeping the old names out of this file, with no aliases or wrappers. The other screens have moved to the new names directly, and a compatibility layer would leave two names for each call in the escort module. Renaming at the call sites keeps this file consistent with its siblings.

One change is behavioural. In `runAfterCloud`, if the cloud is not shown, the function is called immediately, but control then falls through to `lifecycleScope.launch { viewCloud.runWhenCovered(function) }`. That can run the same callback a second time. I add a `return` after the direct call. Now a hidden cloud means one immediate run, and a showing cloud means one deferred run. I should check what `runWhenCovered` does when the cloud is not showing. If it returns immediately, the old code always double-fired. If it waits for the next covering, the old code fired again later at an unrelated moment. Either way the early return is correct.

The observer branch that skips the turntable, user info and guide when the cloud is gone keeps the same meaning after the rename, so the refresh path is unchanged. The turntable highlighting still compares display strings against `maxValue` and `maxValue2`, and only the setter name changes there. If `getAttackLevel` returns a different type than `calculate` did, `mapFragment.showAttack` would need a look. I assume it still returns the same level value.

A test should show that `runAfterCloud` invokes its function exactly once when the cloud is hidden, and exactly once after covering when it is shown. Another should check that `updateCartConfig` builds a config whose `blood`, `maxBlood`, `endPointIndex`, `hasEQSecure` and `eqSecureTime` match the carriage detail, including the 100 max-HP default and the shield flag being false when the remaining seconds are zero. A third should confirm the countdown's finish clears only `hasEQSecure` and leaves the rest of the map config alone.